The goal screen no longer builds after the custom weight/goal picker views changed their API. The listener is now a plain property, and the current value is set through a method. The fragment should work against that API so it compiles again, still receives goal value callbacks, and still shows the saved goal split across both pickers.

Right now the fragment wires both pickers, myTopWeightView and myGoalView, by calling setGoalValueListener(this). When a goal is shown, it splits goalValue.toString() on "." and assigns the whole part and the fractional part to each picker's currentValue property. The picker class now exposes goalValueListener as an assignable property. Its current value is set through setCurrentValue(...), probably because setting it has to update the view and not just store a field. So neither call resolves any more. The fix is to move to the new accessors. I won't wrap or shim the old names, which would keep two ways to do the same thing. Other screens are getting the same accessor clean-up, so this matches them.

The rest of this file stays as it is: the argument reads, the split logic and the labels. I still need to check that setCurrentValue triggers the same redraw and selection that the old property assignment did. A test should open the goal screen with a weight goal that has a fractional part. It should check that the top picker shows the whole part and the lower picker shows the decimal, and that scrolling either picker still reaches the fragment's listener.